Screens that switch between loading, error, empty and content views do it with raw integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Each call site has to remember this mapping, and several carry comments such as "3: loading state" just to explain it. That makes the code hard to read and easy to get wrong. I want every state switch and every state-view lookup on these screens to name the state it means. Behaviour must not change: the same views show in the same situations, and the retry and loading-animation setup keep working.

Right now this fragment calls setViewState and getView on mMultiStateView with bare numbers. initView gets the loading view with getView(3) to find loding_iv and restart the animation. requestFailture sets 0, so items already shown stay visible next to the toast. noNet sets 1 and attaches the retry listener through getView(1). noData sets 2. The success path sets 0 when the list is non-empty and 2 otherwise. The comments even refer to "State 0" and "state 2", so a reader has to keep the numbering in their head. MultiStateView already exposes named constants for these states, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so using them is the obvious fix. I am not defining local constants in each screen, because that would duplicate the mapping and could drift from the widget's own values.

This only works if the library constants equal the integers used today: content 0, error 1, empty 2, loading 3. The existing calls only behave correctly if that mapping holds, since getView(3) is expected to hold loding_iv and getView(1) to hold retry. Still, I should confirm the values in MultiStateView itself rather than assume them. If any constant differed, the error view could lose its retry button or the loading cast could throw. This fragment's initView only looks up the loading view and never sets it, and I am leaving that as it is.

The same mechanical replacement has to happen in every other screen that uses raw state integers, such as ArticleFragment, EaringActivity and IncomeDetailsActivity. The numeric comments like "// 3: loading state" become redundant and can go or be reworded, although the State 0 / state 2 wording in this file's comments stays. No test should observe any difference. A useful check is that each named constant resolves to the view that holds the expected child: loding_iv under loading and retry under error. Also worth checking is that a failure still leaves the content view showing.